The module no longer builds against the current session repository, which now exposes markets, the privacy string and the US privacy opt-out setting as properties, not getter methods. The user-environment, media-source and privacy use cases need to compile and behave exactly as before.

Today ObserveUserEnvironmentUseCase calls sessionRepository.getMarkets() each time a new location arrives. It swaps marketSrc so only the newest markets request can emit into src. The other use cases call getPrivacyString() and getUSPrivacyOptOutSetting() the same way. Those calls fail once the repository offers plain properties, so I switch each one to property access and keep everything else as it is. The src mediator is declared as mediatorOf<ObserveUserEnvironmentUseCaseResults>, but the values it emits are probably wrapped results (Success and the like). So the declared type should be Result<ObserveUserEnvironmentUseCaseResults>, and consumers of this use case need a look to see that they expect that type.

The nested when blocks over the location and markets results handle only some Result cases. A stricter compiler probably rejects or flags a non-exhaustive when on a sealed type, so I add empty else branches. That keeps today's behaviour: any state not already handled emits nothing. A test should confirm three things: a combined success is emitted, a newer location replaces the pending markets source, and unhandled states produce no emission.